Several public helper names in the Android crypto code are misspelled: "Andorid", "Adnroid" and "Alogorithm" show up in the raw public key importer, the ECDH shared-secret extension and the algorithm-name constants. Callers and tests have to copy these typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere they are defined and used. The cipher test also has a few leftover oddities, such as a stray unused KeyAgreement lookup and an unclear variable name, that should be tidied up. Behaviour must not change.

Today the test function PewmCipher_Android_Tests calls ImportRawPublicKeyAndorid and the KeyAgreement extension GenerateSharedSecretKey_Adnroid. Both typos come from the helper file, where the functions are declared under those names. The constants in PewmCryptoMetrix and PewmCryptoAndroid are spelled keyAgreementAlogorithmECDH and secretKeyAlogorithmAES, and PewmCryptoPairAndroid reads them. Nothing is broken at runtime. The problem is that the misspellings leak into every call site, so anyone writing new code has to reproduce them.

I'm going to rename the declarations to ImportRawPublicKeyAndroid, GenerateSharedSecretKey_Android, keyAgreementAlgorithmECDH and secretKeyAlgorithmAES, then update every caller. I'm not adding deprecated aliases under the old names. Keeping aliases would leave the typos visible in completion lists for no gain. These are public helpers, but a straight rename that the compiler can check is the simplest option. Any call site I miss will fail to compile rather than behave differently. I still need to search the other files for remaining references, including anything outside these modules that might use the old names.

In the test there is a bare KeyAgreement.getInstance("ECDH") call whose result is thrown away, with a comment explaining that keyAgreement1 is still the one in use. It does nothing, so I'm removing it and its comment. The remaining comment about reusing one KeyAgreement in both directions stays, with the function name corrected. It matters because the extension calls init with each private key before doPhase. The variable SecretKong becomes SecretKeyDecrypt so its purpose is clear where it goes into DecryptAesFromBase64_Android. While I'm in the helper file, the cast of otherPubKey to java.security.Key in doPhase is redundant, since an ECPublicKey already is a Key. Hard-coded 12 and 128 values in GenerateIV_Android and IvAndroid can use PewmCryptoMetrix.ivLen12 and aesLen128, and a couple of temporaries that are only returned can be returned directly.

Edge cases are mostly about making sure nothing moves. The shared secret still gets truncated to 16 bytes inside the extension, and the IV is still 12 random bytes. Replacing literals with constants only stays behaviour-neutral if those constants equal 12 and 128. ivLen12 is declared as 12. I still need to check the value of aesLen128 before relying on it. The algorithm strings "ECDH" and "AES" keep their values, and only the identifiers change.

For tests, the existing ones already pin the behaviour that matters, and they should pass unchanged apart from the renamed calls. The fixed JS key vectors must still give the expected 16-byte secret in both directions. The fixed key, nonce and plaintext must still produce exactly the stored base64 ciphertext, and it must still decrypt back to the original text. The random Java key pair path must stay symmetric and give 16-byte secrets. That includes the round trip that re-imports publicKey1 through exportRawECPoint65 and ImportRawPublicKeyAndroid.

If the fixed ciphertext still matches, I can be confident the renames and constant substitutions changed nothing in key derivation, nonce slicing or encoding. The test comment already says that any change to those would change that string.